The words screen test in WordsActivityTest reaches its rows by child index: the third child for "Water", the second for "book", and later the second again for "Water" after "book" is removed. That ties the test to RecyclerView's child ordering and to every row fitting on screen. It fails or acts on the wrong row if a row is recycled, laid out off screen, or its child position shifts. The test should act on the row it means by that row's title, and every row should be laid out.

Right now the test waits until `rows(list, -1)` equals "good", "book", "Water". It then calls `list.getChildAt(2)` to check the Hindi text, `getChildAt(1)` to tap the favourite toggle on "book", and `getChildAt(1)` twice more once "book" is gone, for share and for the click that opens TranslatorActivity. Each call assumes child position matches adapter position. That only holds if all rows are attached and in order. The meaning of index 1 also changes halfway through the test, which makes it hard to read and easy to break.

I'll add a static `row(RecyclerView, String)` helper to Screens, next to `rows` and `texts`. It walks `list.getChildAt(i)` over `getChildCount()` and returns the first child whose first text equals the title. If none matches, it throws an AssertionError naming the title, so a missing row fails with a clear message and not a NullPointerException. I could look items up through `findViewHolderForAdapterPosition`, but that still depends on positions. Matching by first text works the same way `rows` already reports the list, so what the test asserts and what it taps stay consistent. An empty text list is skipped rather than indexed.

Lookup by title only finds attached children. I'll put `@Config(qualifiers = "h1600dp")` on the class so the Robolectric screen is tall enough for every row to be laid out. In the test, each `getChildAt` becomes `row(list, "Water")` or `row(list, "book")`. The test should keep pinning down the same behaviour: the Hindi text on "Water", "book" leaving both the list and `saved_words`, the share intent carrying "पानी", and the translator URL for "Water".